The main activity plays through its own per-activity engine while the app-wide playback manager builds a separate player, so the two never drive the same playback. The activity and the rest of the app should share one playback controller.

Right now `injectMainActivity` sets `activity.engine` from `retained.engine()`, a `PlaybackEngine` owned by the activity's retained component. Meanwhile `PlaybackManager` in `Parts` constructs its own `new PlayerController(context, false, 0)`. That leaves two players. What the manager applies never reaches the one the activity shows, and the reverse is also true. Moving the manager onto the retained engine won't work, because the manager is an app-level single and can't depend on something activity-scoped. So I'll take the engine from `parts.playbackControllerProvider` (cast to `PlaybackController`). I'll also have `PlaybackManager` reuse that controller's `controller`. If that provider is a single, as it probably is, activity recreation still gets the same instance, as it did with the retained one.

Beyond this file, `MainActivity`'s field and `getEngine` change to `PlaybackController`. The root content also stops guarding `engine.controller` against null, so I need to confirm that field is always set. A test should check that the activity's `engine.controller` is the very instance the manager wraps, including after recreation.